The network speed-up scan screen still uses an older event bus and an older preferences helper. When the scan finishes, its "network speed-up done" clean event (code 606) probably goes out on a bus that the rest of the app no longer listens to, so the home screen does not learn the job ran. The screen should use the same event bus and preferences store as the rest of the app.

Right now `startScan` in NetSpeedScanActivity builds an `SpUtils`, stores `clean_time_net_speed` with the current time, and reads `save_net_speed_up` with a generic `get` that falls back to 30. When progress reaches 1, it posts `ET_Clean(606)` through `EventCenter.getInstance()`. The rest of the app is settling on greenrobot's `EventBus.getDefault()`. The App class subscribes there for the exit signal, MainActivity posts its exit `true` there, TaskScheduler posts delayed `ET_Clean` refreshes there, and PhoneBoostingFragment posts its `ET_Clean(602)` there. A 606 posted on `EventCenter` probably never reaches whatever subscribes to clean events on the default bus. So I move this post to `EventBus.getDefault()` rather than keep a second bus alive or bridge the two.

For preferences, I switch to `PreferenceStore`, the store App and MainActivity already use. I need to check that `SpUtils` is really going away. Its generic `get` becomes an explicit `getInt` with the same default of 30, and the int widens into the `float savedSpeed` that `startProgress` takes. I still need to check how `save_net_speed_up` is written elsewhere. If it is stored as a float or long, `getInt` could fail or misread it, and the writer would need to match. A test should pin down three things: finishing the scan delivers an `ET_Clean` with id 606 to a subscriber on the default EventBus, the timestamp lands under `clean_time_net_speed`, and a missing `save_net_speed_up` yields 30.